The player tests each build their own stub web request by hand. The main screen test has one for checking which URLs get blocked, and the video player test has one for feeding page load errors. The copies are nearly identical and drift apart in small ways. I want one shared way to get a web request for a URL in tests, so new player tests stay short and consistent.

Right now MainScreenTest has a private static helper that returns an anonymous WebResourceRequest for a given URL. It is used to ask the web view client's shouldInterceptRequest whether an ad script is blocked and a video URL is not. VideoPlayerTest keeps a fixed PAGE constant, another anonymous WebResourceRequest for "https://videos.test/e8", and passes it to onReceivedError. Both implement all six interface methods with the same trivial answers, except for two things. PAGE reports isForMainFrame as true where the other reports false, and it uses Collections.emptyMap instead of Map.of for headers. I'll lift the URL-taking version into TestHost as a public static factory, since TestHost already holds the shared test plumbing. Both tests will call it, and I'll drop the local copies along with their now-unused imports: WebResourceRequest and Map, plus Collections in the video player test.

The risk is the main-frame flag. The video player test will now send a request that is not for the main frame. Its assertions still expect that ERROR_UNKNOWN loads nothing and that ERROR_HOST_LOOKUP shows "Please check your internet connection". So I need to confirm the player's onReceivedError doesn't branch on isForMainFrame. If it does, the helper needs a main-frame option. The existing assertions pin this down, and they should pass unchanged.